Adding a product category after any has been deleted can give it a POSITION that duplicates an existing one, so tab and spinner order on the product screen breaks. Separately, a failed category list update leaves the database transaction open. New categories should always land after the last one, and failures should end the transaction cleanly.

The insert currently sets POSITION to COUNT(*) + 1. That only matches "after the existing ones" while positions are a gapless 1..n. Once a category other than the last is removed, or positions are otherwise sparse, the count falls below the highest position. The new row can then collide with an existing POSITION, and the screen ordering by POSITION gets ambiguous. Using MAX(POSITION) + 1 always places the row after the current last one. Wrapping it in COALESCE with 0 makes an empty table still yield 1. I'm not renumbering everything because a simple append is all that's needed here.

In updateList, the catch block logs the error and rethrows it, and endTransaction is called only after the try. So on any error the transaction never ends. Moving endTransaction into a finally block fixes that. Tests should check that inserting after a deletion gives a position one above the existing maximum, that the first insert into an empty table gets 1, and that a failing updateList still ends the transaction.